The sheet tab controller still calls the tab strip, tab button, colour helper, sheet-name helper and drag data by names that the reworked tab-strip code no longer uses. Its sibling listeners are moving to the current names, so the controller falls out of step with them and with the components it drives. I want it to use the same current APIs as those siblings, with no change in behaviour. Tab colours, drag cancellation, starting a rename, tab labels, snapping a tab back after a drag ends without a drop, and posting the drag-fill end event at zoom 1 should all work exactly as they do now.

Here is what the controller does now. After reloading, it rebuilds the tabs and refreshes the lock state. It then posts Drag_fill_end if the active sheet's zoom is exactly 1, and it reads that zoom through GlobalState's document. When a book loads, it takes the tab items from tabsHost.getTabItems(). If the item count matches the sheet count, it colours each tab: an indexed value below 65 comes from the workbook palette, an indexed value of 65 or more is left alone, and any other value is used directly. During a drag, a key press cancels it, and so does a touch with more than one pointer. Both handlers return false so the event keeps going. startRename installs the outside-touch interceptor and the edit listener, posts Sheet_rename_start, and calls button.startEditing(). loadTabs builds one TabButton per sheet from a formatted name and attaches the tap and drag listeners. The drop runnable reads dragData.position when a drag ends without "drag_dropped".

The problem is naming drift. TabButtonListener, EditActionListener and SheetColorClickListener are moving to the current names: ColorUtils.isIndexedColor, registerDragListener, resetTabViews and TabDragShadow on the drag path, and the scroll view lock for renames. This controller still uses ColorIndexes.isIndexed, setDragListener, cancelDrag, startEditing, TabNameFormatter.formatName and getTabItems. So I switch it to ColorUtils.isIndexedColor, registerDragListener, onDragReset, startRename and SheetNameUtil.toDisplayName. For the item list I go through tabsHost.tabsHost.getItems(), the same inner host the other listeners already reach for tabContainer and setAutoScroll. For the zoom I read ScrollManager's controller's active sheet. That is probably the sheet the grid is actually showing, but I should confirm it always agrees with GlobalState's active sheet at this point in the reload.

I could add forwarding shims in the tab host, such as a cancelDrag that calls onDragReset, and leave this file alone. That leaves two names for every operation, and the siblings are already on the new ones. Calling the current names directly keeps one vocabulary across the package.

The colour rule is the edge case I most want to keep intact. Only the predicate changes. The threshold of 65, the palette lookup and the direct-colour fallback stay the same. I still need to check that isIndexedColor classifies values the way isIndexed did, or tabs will silently lose or gain colours. The drop runnable now reads dragData.x, cast to int, and compares it to the dragged tab's on-screen location, so that field has to hold the same horizontal drop coordinate position held. toDisplayName must produce the same label as formatName for names that need escaping or trimming, or names on the tabs will change.

The rename method's javadoc mentions startEditing, so it should say startRename to match the call. The order stays the same: interceptor and listener first, then the event, then editing. The button's rename entry point must still fire the edit callbacks, which are now onEditStarted and onEditFinished in EditActionListener, so that the scroll lock and the interceptor are applied and released.

Tests should cover the following. Indexed colours below 65 come from the palette, 65 and above are left unset, and direct colours pass through, both on load and in loadTabs. A key press and a two-finger touch mid-drag both reset the drag and return false. Starting a rename posts Sheet_rename_start after the listeners are in place and puts the button into edit mode. A drag that ends without a drop is positioned from the x coordinate. Drag_fill_end is posted only when zoom equals 1.